The Wi-Fi code copies constants and fields into single-use local variables just before passing them on, for example a local `tag` holding `WifiConnector.TAG` in the camera disconnect path. This adds noise and hides where values really come from. Readers should see the source directly, with behaviour unchanged.

In the camera disconnect branch of AbstractDownloadActivity, `tag` is set once from `WifiConnector.TAG`. It is then used only for the "disconnectFromCamera" log and the "Connecting To Previous WIFI: " log. The alias adds nothing: it is never reassigned, and it hides that these messages go under the connector's tag. The same pattern shows up in WifiToggleItem's enable/disable logging and in the input seeding of AdvancedWifiSettings, so I'm cleaning those up together to keep things consistent.

I'll inline `WifiConnector.TAG` at both call sites and drop the local. Because the value is a constant, the log output and control flow stay exactly the same. The cameraConnected reset, the networkId -1 fallback and the connectToNetworkId call are untouched. I'm not replacing it with a private static tag in this class, because the logs should stay grouped under the connector's tag. Nothing here has behaviour worth a new test. Existing tests should still pass.